The security settings screen picks its error messages for a failed biometric enable and a failed re-authentication by raw numeric resource IDs. Nobody reading the code can tell which text is shown, and the IDs can silently point to the wrong string if resources shift. The messages should be referenced by their named string resources, and behaviour should stay exactly as it is.

In `SecurityActionHandler`, the first branch handles the result of enabling biometric unlock. When `success` is false it sets an error of `new Resource(2131755139)` on the copied `SecuritySettingsUiState`. The second branch's else path sets `new Resource(2131755138)` on a re-authentication failure. These literals say nothing about their meaning, and they break if the generated ID table changes. Other classes are being moved to named constants at the same time, such as `TypingUtils`, `TaskFilters` and the database unlock coroutine, so this handler should follow the same practice.

I'll use `R.string.biometric_enable_failed` and `R.string.reauth_failed`. Everything else stays as it is: the `success ? null : …` condition, the `biometricEnable` computation, the copy arguments, and the mask 54. I still need to confirm that these two names resolve to the same strings the literals pointed to, and that `R` is reachable from this class. A test should check that a failed enable yields the biometric-failure message, a success clears the error, and a failed re-auth yields the re-auth message with the biometric flag taken from `vaultController`.